MentionTracker can currently be built from a foreign e_2 value, and it exposes attachTo, which hands that value to an f_2. This couples the mention tracking to unclear external types and muddies what holder means. The tracker should only track mentions, with holder meaning nothing but the mention map.

Right now holder does double duty. Every type other than 1 sets it to an empty mention map in init. The secondary constructor calls this(1) so holder stays null, then puts an e_2 value into it. attachTo casts holder to e_2 and passes it to f_2.t. So mentionMap's unchecked cast breaks on an instance built that second way, and attachTo breaks on any tracker built from an Int other than 1. Removing the secondary constructor and attachTo, along with the eg imports, leaves holder as just the map. I'll also reword the class and field comments to match.

Type 1 still leaves holder null, so mentionMap on such an instance still fails the cast. I'm not changing that here. Other callers of the removed constructor or of attachTo probably have to be updated, and I need to search for them. A test should check that a tracker built with a type other than 1 returns an empty, mutable mentionMap.